On the box device detail screen, tapping the map button in the title bar before the device info (the 4003 reply) has arrived crashes the app. A pull-to-refresh also spins forever when a reply comes back empty or any request fails. The map button should simply do nothing until a location exists, and every refresh should end, whatever the outcome, so the screen stays usable.

Today onRightClick builds a Location straight from mBaseInfo, reading its getLat and getLon. mBaseInfo is only filled once the 4003 response is parsed, so an early tap dereferences null. A guard that returns while mBaseInfo is null is enough. I could disable the button until data arrives, but an early return is the smallest fix and matches what the hole detail screen gets. The refresh problem sits in onSuccess. When data is null it shows the toast "获取数据为空" and returns early, so it skips the mRefreshLayout.finishRefresh call at the end of the method. onError ends with ToastUtil.showShort and never calls finishRefresh at all, so any failure leaves the spinner running.

I'll call finishRefresh on the null-data path and at the end of onError, after the toast, and update both comments, since they currently describe the skip and say only 4007 needs cleanup. Finishing when no refresh is running should probably be harmless, but I still need to check that in the refresh library. Tests should pin two things: a title-bar click before and after a "null" reply starts no activity, and a pull with the stub server stopped finishes instead of hanging.